The package helper in PackageUtil is hard to read. It compares the SDK level against a bare number. It builds the uninstall intent from a hand-typed action string. Its version comparison takes two parameters, pkgInfo and pkgInfo2, so you cannot tell which side is the archive and which is the installed app. The installed-apps loop names its new entity packageInfo2, right beside the real packageInfo. I want the code to say what it means, with no change in behaviour, so the next person reading or reviewing the version comparison does not mix up its arguments.

At present, compareVersion(pkgInfo, pkgInfo2) returns -1 when either entity is null or the package names differ. It returns 1 when the verCode values are equal, 2 when the first verCode is lower, and 3 otherwise. The meaning of 2 and 3 depends entirely on which argument is the archive and which is the installed package, and the parameter names give no hint. I'm renaming them apkInfo and installedInfo so the direction is in the signature. Before settling on those names I need to check every caller and make sure it actually passes the archive entity first and the installed one second. If some caller passes them the other way round, the new names would state something false. That would be worse than the neutral names we have now.

The loop over installed packages makes an InstallPkgEntity called packageInfo2 while packageInfo is the PackageInfo it reads from. With names that close, it is easy to assign to the wrong one. I'm calling it installedApp. Its fields stay the same: filePath set to null, pkgName, the name from loadLabel, and the icon from loadIcon inside the OutOfMemoryError guard. The entity is still added to packageInfos.

Two literals get replaced by framework constants. The SDK check becomes Build.VERSION_CODES.FROYO, which has the value 8, so the condition stays "at or above 8" and the sourceDir and publicSourceDir assignment happens on exactly the same devices. The uninstall intent switches to Intent.ACTION_DELETE, whose value is "android.intent.action.DELETE", so the intent is the same as before. I looked at a larger cleanup, such as turning the 1/2/3 return codes into named values. That would change the method's contract for its callers, so I'm leaving it out and limiting this to renames and equivalent constants.

The nearby comments still read correctly, including the one saying both pkgName values must be non-null, so none of them need edits. Since the method is private, renaming its parameters cannot affect code outside this file. A test should pin down each return code of compareVersion with the archive entity passed first: -1 for null or mismatched names, 1 for equal verCode, 2 when the archive's verCode is lower, 3 when it is higher. That way any later swap of the arguments would be caught.